The analytics reporter still works with the old analytics data and resolution-status types. The surrounding event model now carries a bindings object wherever a resolution status used to be. This applies to the intercept result, the resolved meta, the event data and the resolved binding, and events now hold a different analytics data type. Because of this mismatch the reporter no longer lines up with the types it receives and passes on. The reporter should use the current data and bindings types throughout, so that server-driven bindings keep being resolved and plain events keep passing through unchanged.

Right now the reporter imports eventmodel.AnalyticsData and eventmodel.ResolutionStatus. In resolveBindings it reads the status and the metadata from analyticsEventData.getAnalyticsData() through getStatus() and getMetadata(). If the status is non-null, it builds a ResolvedBinding from the event context, the status and the metadata. Otherwise the event passes through as SYNC. In the record-processing path, an event with no analytics data gets one synthesized. The code takes the status from the metaInterceptor result and treats an empty interceptor metadata map as no metadata. It merges the maps into an AnalyticsResolvedMeta and then constructs a new AnalyticsData from that meta's metadata and status.

The companion types have already moved. MetaInterceptResult now lives in the bindings package and its getStatus returns AnalyticsBindings. AnalyticsResolvedMeta and ResolvedBinding both take an AnalyticsBindings in place of a ResolutionStatus. AnalyticsEventData now holds an app.analytics.midenex.AnalyticsData2. The reporter is the piece left behind, so every place that names ResolutionStatus or AnalyticsData has to switch over. That covers the import block, the status locals in resolveBindings and in the interceptor branch, the locals that read getAnalyticsData() while the event is rebuilt and in the record-processing path, and the construction of the synthesized data object.

I am not wrapping or adapting the old types at the boundary. Every collaborator already speaks AnalyticsBindings, so a translation layer would only keep a dead type alive. The control flow stays exactly as it is: the null check on the bindings still decides between resolving and passing through as SYNC, and the empty-map rule for interceptor metadata stays. The event-rebuild path keeps its existing normalisation and only changes the declared type of the local.

The awkward part is reading AnalyticsData2 in resolveBindings. Its accessors do not hand back the types I need directly. I plan to cast getMetadata() to AnalyticsBindings and getPayload() to a Map of strings. The naming is unclear: a getter called getMetadata yielding the bindings is surprising. When I synthesize the object, I call new AnalyticsData2(metadata2, status2) with the map first and the bindings second. Before relying on the casts, I still need a look at AnalyticsData2 to confirm two things. First, that its constructor stores the first argument where getPayload reads it. Second, that it stores the second argument where getMetadata reads it. If the pairing is the other way round, the casts fail at runtime on every synthesized event. An unchecked cast is weaker than a typed accessor, so if AnalyticsData2 can expose typed getters, that would be preferable. I am working with what the type offers now.

Edge cases follow from the casts. A null getMetadata() stays null after the cast, so the pass-through-as-SYNC branch still triggers for events without bindings. A null payload becomes a null metadata map handed to ResolvedBinding, which matches today's behaviour when metadata is absent. Events that already carry analytics data skip the synthesis branch entirely, so only their accessor types matter. Other callers that construct AnalyticsEventData or read events' analytics data probably need the same type switch. Anything still importing ResolutionStatus or the old AnalyticsData will need updating or removal.

Tests should pin down several cases. An event with no analytics data but an interceptor result carrying bindings and non-empty metadata should produce a ResolvedBinding whose getBindingMap is that same bindings object, along with the merged metadata. An event whose interceptor metadata map is empty should contribute no interceptor metadata. An event with null bindings should come out as an AnalyticsBindingResult in SYNC mode with its metadata unchanged. A round-trip test would also help: build AnalyticsData2 the way the reporter does, then read it back through resolveBindings, to catch any mismatch in accessor pairing.